The transfer screen crashes when it masks a receiver's name that is very short, has no space, or has fewer than two characters after the first space. This happens for phone and email receivers and when a payment order is shown. Such names should still be masked, using whatever characters exist, and a name without a space should show only its first part. The amount field also crashes when it loses focus holding only ".", which should count as zero. Users with unusual names or stray input should never see the app close. The QR transfer success dialog should stop crashing on such names too.

Today the same masking expression appears three times in this file: for a phone receiver, for an email receiver, and for `paymentOrder.getReceiver()`. It takes `substring(0, 2)`, appends "****" and a space, then takes `substring(indexOf(" "), indexOf(" ") + 3)` and appends "*****". The comment already admits the assumption that the name contains a space followed by at least two characters. If the name is shorter than two characters, the first substring throws. If there is no space, the start index is -1 and the second substring throws. If fewer than two characters follow the space, the end index runs past the length. Separately, the focus-loss handler strips commas and calls `Double.parseDouble` directly, so a lone "." throws `NumberFormatException`.

Patching the three copies separately would spread the same fix three times, so I'm pulling it into one private `maskName` method. It keeps the current output for normal names: for example, "Aaaa Bbbbb" still becomes "Aa****  Bb*****", with two spaces because the second part starts at the space. The method caps the first part at `Math.min(2, length)`. It caps the second part's end at `Math.min(space + 3, length)`. When `indexOf(" ")` is negative, it returns just the first part plus "****", with no trailing space and no "*****". A name ending in a space yields " " plus the space plus "*****". That looks odd but no longer throws. A null name would still fail, and I should check whether the receiver can ever deliver one. For the amount, I wrap the parse and fall back to 0.0, which matches what the empty-text branch already does.

The QR transfer fragment has its own inline copy of this masking. It gets the same bounds fix there, but it keeps concatenating the space before the conditional. So a name without a space shows "Ab**** " there, while here it shows "Ab****". The two are not byte-identical, and that is worth knowing if someone later compares them.

Tests should pin down several cases. "Aaaa Bbbbb" should give "Aa****  Bb*****". "A" should give "A****". "Abcd" should give "Ab****". "Ab C" should give "Ab****  C*****". On the amount side, "12,500.50" should parse to 12500.5, while "." and an empty field both should give 0.0.